The GraphQL adapters build their RESPONSE_NAMES lists through CommonUtils helpers (listOf, singletonList, singletonList2) instead of Kotlin's standard listOf. This is an extra dependency with no benefit. The wanted outcome: adapters build these name lists with the standard library alone and no longer rely on CommonUtils.

ContentItemAdapter builds RESPONSE_NAMES with CommonUtils.listOf over seven names. The KDoc says the position of each name is the index selectName returns, and that index has to line up with the when branches in fromJson. Many other adapters do the same with CommonUtils.listOf, singletonList or singletonList2. Kotlin's own listOf already returns a read-only List<String> in the order given. Dropping the wrapper and the app.util3.CommonUtils import removes the dependency, and the names and their order stay exactly as they are.

I call stdlib listOf at every call site, including the single-element ones, rather than picking a different helper for each arity. That keeps the adapters uniform. Before I rely on it, I still need to check whether CommonUtils.listOf or singletonList2 do anything beyond building a list, such as making a mutable or special copy. Once no adapters use CommonUtils, it may be removable, but other callers need a look first. A useful test parses a sample Explanation JSON and confirms each field lands where it should. That pins down the name order, which is the thing that must not shift.